The presenters drive their page's loading, error, empty and content states with bare integers such as 0, 1, 2 and 3 passed to the view's page-state methods. The meaning of each number lives only in scattered Chinese comments, or nowhere. That makes the checkout flow for photo printing, the album and the address list hard to read, and easy to break: a wrong digit compiles without complaint and shows the wrong screen. I want every page-state call to say plainly which state it asks for, with no change to what the user sees in any branch.

In the print-photo presenter every branch sets the page state with a literal. loadTypeDetail shows the loading state with 3 before the first request. It passes 1 when the response is null, when the code is not "0" or when the data list is empty, and 1 again in onError. The freight and price lookups pass 2 when the response is missing, has the wrong code or has no usable data, and 1 on error. loadAddress passes 0 when id is -1 and the add-address prompt is shown. It also passes 0 at the top of onNext, before the null check, and 1 on error. The album and address presenters follow the same pattern, and their comments spell the mapping out: 0 is normal display, 1 is load failure, 2 is no data, 3 is loading.

That mapping is also what the MultiStateView widget the pages are probably built on uses. So the readable fix is to pass MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING in place of the digits. I could add an enum or a set of private constants in each presenter. That would add a second vocabulary and a translation step, and the view almost certainly hands the value straight to the widget anyway. Reusing the library's own names keeps one source of truth. Before I rely on this I need to confirm two things. The library constants must hold the same values the views currently expect. Each view's setPageState or showPageState must pass its argument through rather than switching on its own private numbering. If a view does remap the numbers, I have to change it in the same pass.

The translation has to be exact, branch by branch, so behaviour stays the same. Some existing choices look questionable but are not mine to revisit here. loadTypeDetail reports an empty data list as an error, not as empty, so it gets VIEW_STATE_ERROR. loadAddress switches to content before checking the response for null, so a null response still leaves the loading state. The id == -1 path sets content without any request. I keep each of these as it is now and only swap the number for its name.

The scope is wider than this presenter. AlbumPresenter switches between content, empty and loading around the async photo filtering, including inside the handler callback. AddressPresenter calls showPageState, not setPageState, with loading, empty, content and error. Each file needs the import of com.kennyc.view.MultiStateView, which presenters do not import today. I should search the project for any other page-state calls that still take raw digits, so the convention does not end up half applied. Once everything is converted, the existing Chinese comments next to the calls become redundant. I can leave them or trim them.

There is a mild layering cost, because presenters will now import a widget class. I accept it, since the constants are plain ints and the views already depend on the widget. If that turns out to bother anyone, a small set of constants on the view contract could wrap the same values later.

A test should pin down the mapping per branch. I would mock the view and model, drive each outcome of loadTypeDetail, the freight and price lookups and loadAddress, and verify the exact state the view receives. That means loading first, error for a bad or empty type-detail response and on every error, empty for missing freight or price data, and content for id -1 and for a null address response. A similar check on AddressPresenter and AlbumPresenter would catch any view whose numbering drifts from the library's.